The NUX story screen's composables do not build cleanly and are hard to maintain. The image, the Lottie animation and the background colour are all wired through helpers with unclear names that live in unrelated packages, such as Jackson, Glide and Coil networking classes. The story image also ignores the modifier its caller passes in, so parent layout and sizing have no effect on it. I want the story image, the Lottie playback and the purple screen background to use the standard Compose, Coil and Lottie APIs, and the image to respect the caller's modifier.

Today `NuxStoryImage` hands `RemoteImage` a fixed `q2.c` instead of its own `modifier` parameter, so any size or placement from the caller is dropped. It uses `ContentScale.Crop` and signals readiness through `onSuccess`. `NuxStoryLottie` builds its composition and animation state through calls whose names are unclear: `com.fasterxml.jackson.databind.d_2.K` and `com.bumptech.glide.d_2.v`. It draws through `y0.h` with `safeMode = true`, and that comes from a Jackson annotation package. `NuxStoryContent` colours its `Scaffold` through `coil3.network.g_2.j(R.color.color_purple_900)`. None of these names say what they do, and they tie the screen to classes it has no reason to know about.

The fix is to call the real APIs directly. For the image I use Coil's `AsyncImage` with `model = url`, and I pass `modifier` through, which also fixes the dropped-modifier bug. I keep crop scaling and the `onSuccess` callback so `onImageReady` still fires when the image loads. I could have kept `RemoteImage` and only fixed the modifier. But its parameter shape (`imageUrl`) differs from what the nearby profile screen is moving to, which is `AsyncImage` everywhere. Being consistent seems worth it here.

For Lottie I use `rememberLottieComposition(LottieCompositionSpec.Url(url))`, then `animateLottieCompositionAsState` with `isPlaying`, then `LottieAnimation`. I keep the progress lambda so each frame reads the latest value. The `LaunchedEffect` that reports `onLottieReady` probably stays as it is. I drop `safeMode` and take the library default. That changes how draw-time failures are handled, so it is worth watching a malformed remote animation once. `Scaffold` gets `colorResource(R.color.color_purple_900)`. Because this composable works with `SheetState` and Material3 APIs that may be experimental, I add `@OptIn(ExperimentalMaterial3Api::class)` to `NuxStoryContent`.

Imports change to match. The Jackson import goes, and the Lottie compose functions, `colorResource`, `AsyncImage` and the opt-in annotation come in. The `RemoteImage` and `q2` imports probably become unused and still need a look. Related files are getting the same treatment, such as the profile screen's icon loading and the network-callback cast. Any other caller of these helpers still needs a check.

A Compose UI test should pin down a few things. A test tag or size passed to `NuxStoryImage` must reach the rendered node. `onImageReady` must fire once the image loads. The Lottie animation must advance only while `isPlaying` is true, and `onLottieReady` must be reported once the composition is available. A quick screenshot check can confirm the purple background.